The dialog that launches a console is called FileDialog, which hides its purpose and clashes in name with java.awt.FileDialog. Its helper classes carry names that are just as vague. Rename the dialog and its helpers so their names say what they do. Behaviour must not change.

DirectoryFieldListener is a DocumentListener on the dialog's directory field. On every document change it reads the field's text through the static accessor getDirectoryField and enables the OK button, via getOkButton, only when the text is not blank after trimming and names an existing directory. It keeps a reference to its owning dialog, which is typed as FileDialog. That name says nothing about launching a console and reads like the AWT file dialog. The dialog class is being renamed to LaunchConsoleDialog, so this listener's field, its constructor parameter and its two static accessor calls must follow.

The listener's own name already fits its job, so I only retarget the type. The enable condition stays exactly as it is. Other code must move in step: the command-field listener, FileChooserAction, and the place where LaunchConsoleAction builds the dialog. The attach dialog's host listener gets a clearer name as well. A test should check that OK is enabled only for a non-blank path to an existing directory.